The report-process test classes each repeat the same fixture setup. Every class builds its own model and looks up the same period, data type, version and entity members, and every class clears the model cache after each test. Several of them also borrow static helpers such as obj, row, rows and stored straight out of ReportProcessAggServiceTest, so one test class ends up as a utility library for the rest. I want this shared setup, teardown and helper set to live in one common place that these tests inherit from. The tests should read more simply, and changing one test class should not break the others.

Right now ApproveBillHelperTest's setUp creates a ModelFixture and fills in model, view, p, d, v, e01, e0101 and e0102. Only after that does it create its bills. Its tearDown calls ModelCacheContext.remove(). Its row helper forwards to ReportProcessAggServiceTest.row, and it statically imports obj from that same class. ReportProcessUpgradeServiceTest, ApproveBillQueryTest and ReportProcessServiceImplTest duplicate the same fixture fields, the same setUp lines and the same tearDown. The problem is the duplication, together with a dependency between sibling test classes: the aggregation test publishes helpers the others consume.

The code itself suggests an alternative, which is to keep the static helpers and just move them into a separate utility class. I'd rather have a ReportProcessTestBase in the service.impl package. It owns the ModelFixture (kept as a field f, because ApproveBillQueryTest and ReportProcessServiceImplTest still look up extra members through it), the common ids, a @BeforeEach that fills them in, an @AfterEach that removes ModelCacheContext, and the row, rows, obj and stored helpers. It probably also needs an EPM route constant, because ReportProcessServiceImplTest can then drop its inline DBRoute.of("epm"). Subclasses keep only what is theirs: t1 and the bill ids here, v2 in the service test.

JUnit 5 runs the superclass @BeforeEach before the subclass one. So ApproveBillHelperTest's own setUp can still build bills from e0101, e0102 and e01 without any reordering. The base setUp method needs a distinct name, or else a subclass method called setUp would override it and silently skip the fixture. That ordering is the edge case to check. The local row(long, long) overload has to call the inherited nine-argument row unqualified, and Java overload resolution handles that. ReportProcessUpgradeServiceTest declares its own EPM field, so I need to check it doesn't clash confusingly with the base one.

Other work still to do: move the helpers out of ReportProcessAggServiceTest and make it extend the base too, and update any other files that imported its statics. While touching ReportProcessServiceImplTest I'll tighten the status-update case so it passes 0L and cleans up with ReportProcessUtil.deleteApproveBill. The existing assertions should pass unchanged. That shows the shared fixture produces the same members and the same cache cleanup as before.